The sign-in screen's code is hard to read because of confusing and misspelled local names. The launch extras are held in a variable called `intent` although it is a Bundle. Request parameter maps are called `linkedHashTreeMap`. There are typos such as `fb_grapg_request` and `appPacakename`, an odd parameter name `it_ip`, and redundant temporary copies. I'd like these names cleaned up, including the misspelled package-name log label, so the Facebook, Google and email login paths are easier to follow and maintain. Login behaviour and the data sent to the server must stay exactly as they are.

The activity reads its launch extras into a Bundle named `intent`, then pulls partner code, service ID, uid, game package name, referrer and the bind-account flag from it. Each of the three login helpers builds a `LinkedHashMap` named `linkedHashTreeMap`: `loginFacebookWithPlayparkAPI`, `loginWithPlayparkAPI` and `loginGoogleWithPlayparkAPI`. Each one fills the map, adds a key entry computed from it, converts it to name-value pairs and posts it. `getFacebookUserDetail` holds its Graph request in `fb_grapg_request`. The two finish methods compare `appPacakename` with `mGamePackageName`. None of this is broken, but the names mislead or are misspelled, and they slow down anyone reading the login flows.

My plan is a rename-only pass. The Bundle becomes `extras`, each parameter map becomes `params`, the Graph request becomes `graphRequest`, `it_ip` becomes `ip`, and `appPacakename` becomes `appPackageName`. I keep `key_plaintext`, `nameValuePairs` and the `m`-prefixed fields as they are. Renaming those would widen the change without making anything clearer, and the fields may be used elsewhere in the class.

There are two small redundancies. In the Facebook API helper, `masterIdBase` is computed outside the try block and then copied into `masterID` inside it. I'll compute `masterID` directly inside the try. The concatenation of `PlaypassConstant.INFB` and the user ID cannot throw a `JSONException`, so moving it changes nothing. In `handleFacebookAccessToken`, `facebookLoginResult` is only a final copy of the `loginResult` parameter, made so the anonymous completion listener can capture it. I'd rather drop the copy and use `loginResult` directly. This is the edge case to watch. The parameter is not declared final, so capturing it depends on it being effectively final. That requires Java 8 source compatibility, which I still need to confirm in the build config. The parameter must also never be reassigned in that method. If the project targets an older level, I'll mark the parameter `final` instead.

Within each helper, the order of `put` calls and the values passed must stay exactly the same. The map is a `LinkedHashMap` and is handed to `createPlayparkAPIKey` and `convertHashmapToListNameValuePair`, so insertion order probably matters to what is produced and sent. I'm only changing the variable name, not the sequence or the expressions. The ternaries that read extras with defaults also keep their exact logic. That includes the fallback to `WelriRiaInternal.getInstance().getDeviceUID` and the `GAMEPACKAGENAME_KEY` lookup.

Part of the request is to fix the misspelled log label. The debug label text changes from "appPacakename : " to "appPackageName : " in both finish methods. That is the only observable difference, and it is just the log label. If anyone filters logcat on the old spelling, they'll need to update that. The other log strings, including the existing "itselft" wording, I leave alone to keep the scope tight. All renamed identifiers are locals or parameters. `loginWithPlayparkAPI` keeps its positional signature, so callers are unaffected, and no other file needs to change.

To check the result I'd rely mainly on the build plus exercising each path. The project must compile, which confirms that capturing `loginResult` is legal. Then email, Facebook and Google sign-in should each still reach `finishActivityWithSuccess` or `finishActivityWithFailure` as before. A useful test would feed fixed inputs to each helper and assert that the list of name-value pairs matches, in order and content, what it produced before the rename. Another would launch the activity with and without extras and assert that the fields get the same defaults. That pins down the one real invariant here: nothing sent over the wire changes.